OpenIntentAction no longer lines up with the rest of the app. LibraryItem is now imported from app.library elsewhere, and the popup dialog builds its article intent through the billing client's getArticleIntent. Opening a library item from here should use the same type and intent path, keeping the article and page extras.

Right now OpenIntentAction imports LibraryItem from the bare library package and asks the billing client for getOpenIntent(issue). It then adds "article_id" only when newspaperInfo.articleId is non-empty, and per its comment adds the page extra only when that is set. Other code now imports app.library.LibraryItem: PopupWebDialog and the code that builds this action in NewspaperOpenHelper both use it. PopupWebDialog also gets its article intent from getArticleIntent before putting in the article id and page number. So this class probably holds the old type and calls a method the billing client may no longer offer, and it should match.

I'll change only the import and the call to getArticleIntent. I won't keep a shim under the old package or method name, because that would leave two ways to open an item that could drift apart. The conditional extras stay as they are, so an empty article id still adds nothing. I still need to check that getArticleIntent gives the same intent for a plain issue that getOpenIntent did, and look for other callers of getOpenIntent. A test should check both cases. With articleId set, the intent carries "article_id". With it empty, the key is absent.